The multi-instance invalidation client that keeps several database instances in sync is written against types and methods with unclear names. It also copies the tracker's own observer-matching logic into its callback and reaches into the tracker's internal fields. That makes it hard to read, easy to get wrong, and likely to break when the tracker changes. I want the client expressed in terms of Room's invalidation tracker, the invalidation service and its callback, and I want incoming invalidations handed to the tracker instead of matched by hand. Observable behaviour must not change.

Today, when the remote service reports invalidated tables, the callback posts a runnable to the executor. That runnable locks the tracker's observer map and walks every entry. It skips any observer whose `write()` returns true, and this class's own observer is one of them, so the service's reports are never echoed back to it. For each remaining observer it matches table names case-insensitively. An observer with a single table gets its prebuilt set. An observer with several tables gets a fresh set holding its own spelling of each matching name, and it is left alone if that set is empty. This is the tracker's notification routine written out inside the client. It depends on fields whose names give no hint of their meaning, such as `AudioAttributesImplApi21Parcelizer` for the observer map and `MediaBrowserCompat$ItemReceiver` for the table lookup.

That duplication is the real problem. If the tracker changes how it locks or matches, this copy silently drifts away from it. So the runnable should call `invalidationTracker.notifyObserversByTableNames(tables)` and leave locking and matching to the tracker. The other way to go would be to keep the loop and just swap in readable names for the fields. That would still leave the client reaching into the tracker's internals, so I am not doing it. Before relying on the tracker method, I need to check that it keeps the same semantics: it must skip remote observers, stay case-insensitive, pass the observer's own spelling, and leave observers with no overlap untouched. If it doesn't, observers would be called differently than they are now.

Because the tracker has to recognise this client's observer as remote, the override becomes `public boolean isRemoteObserver()` returning true, replacing the package-private `write()`. Building the observer also needs every table name the tracker knows. That map is probably not public, so I read it through `androidx.room.InvalidationTrackerBridge.tableIdLookup(invalidationTracker)`, and the observer subclasses the bridge's `Observer`. That bridge has to live in the `androidx.room` package and needs to be created or checked. The remaining renames are mechanical. The service field becomes `IMultiInstanceInvalidationService`, and its calls become `registerCallback` and `broadcastInvalidation`. The callback becomes an `IMultiInstanceInvalidationCallback.Stub` with `onInvalidation`. The tracker calls become `addObserver` and `removeObserver`. The bound class becomes `MultiInstanceInvalidationService`.

In `onServiceConnected` I keep the local-interface check. When there is no local instance, I fall back to `IMultiInstanceInvalidationService.Stub.asInterface(iBinder)` instead of constructing the proxy directly. A null binder still gives a null service.

The surrounding control flow has to stay exactly as it is. The observer drops changes once `stopped` is set or while `service` is null, and it swallows `RemoteException`. In `run()`, the observer is added only after `registerCallback` returns a session id, so a failed registration leaves it unregistered. `unregisterRunnable` still removes the observer. The binding still passes flag 1, which is `BIND_AUTO_CREATE`. Beyond the bridge, other places need a look: anything that refers to the old service, callback and tracker type names, and the service declaration that points at this class.

Tests should check several things. An invalidation arriving through the callback must notify a local observer with its own spelling of a mixed-case table name. This client's observer must never receive its own broadcast. An observer with no overlapping tables must not be called. A single-table observer must receive its prebuilt set. On the connection side, a `RemoteException` from `registerCallback` must leave the observer off the tracker. After stopping, local changes must no longer reach `broadcastInvalidation`.